Posting a forum topic with no pictures crashes with an IllegalStateException instead of posting the text alone. Building the multipart parts should accept an empty or missing file list and give back no parts. Then text-only topics post normally, and picture uploads with no pictures fail through their subscriber instead of throwing.

Both part-building helpers only add form-data parts inside the branch that handles supplied files. When that branch is skipped, probably because the list is null or empty, they still call builder.build(). OkHttp throws IllegalStateException when no part was added. The existing comment just makes "pass at least one file" a rule for callers, so every caller has to guard itself, and a text-only topic through TopicApiWrapManager.addTopic can't be sent at all. I'll move the handling into the helpers with an else branch. The first helper returns a new empty ArrayList, and I'll move the comment there to explain why. The second returns its local `parts`, which is probably an empty list already, but I need to check how it is initialised. Adding a dummy part would avoid the throw too, but it would send junk to the server.

The test should pin down three cases. First, upLoadFiles and ForumAPIManager.uploadBabyPhotos with an empty list each hand a String error to their subscriber rather than throwing. Second, addTopic with no pictures succeeds with errno 0. Third, the byte-picture uploads keep working.